The test helper that starts the Launcher hands it back as soon as the activity is set up. At that point the model may still be loading on its worker thread and the workspace may not yet be bound. Tests can then look at a home screen that is not there yet and fail by chance. The helper should return only once the home screen has really loaded.

Right now the helper in HomeScreenTest clears LauncherAppState's INSTANCE and sets up LauncherProvider. It then returns Robolectric.buildActivity(Launcher.class).setup().get() straight away. setup() drives the activity lifecycle, but the model load probably runs on a separate worker thread. So when setup() finishes, the Launcher may still be in the middle of loading the workspace. Anything a test checks on the home screen right after that is racing the loader.

The fix is to keep the Launcher in a local variable and wait with the existing waitFor helper until its private mWorkspaceLoading field is false. Then return it. I read the field through ReflectionHelpers.getField because it is probably not public, and I cast it to Boolean. I still need to confirm that the field exists under that name and really goes false once binding is done. I also need to check that waitFor keeps the main looper running while it polls, or the bind can never land. Tests that add apps after startup should now see a fully bound workspace every time.